The refresh ID-verification steps view model no longer builds against the current screen view model base class and the refresh data source token API. It needs to line up with both so the refresh flow compiles again and still shows progress before reporting the token.

Right now RefreshStepsViewModel overrides `screenState` as a property whose getter returns `itemsFlow`. The base `ScreenViewModel` now expects the screen state as an overridden function. The sibling refresh view models (step one, step two, privacy, ID intro, selfie intro) are moving to `getScreenState()` too, so I'll convert this one the same way and keep returning `itemsFlow`. The token fetch calls `dataGateway.fetchToken()`, but the data source now exposes the call as `getPrinovoToken()`, which `PrinovoGetToken` also moves to.

The success value from the new call probably has a nullable type. I could widen `_state` to `Result2<String?>`, but that would ripple into every observer of `state`. Instead I'll keep `Result2<String>` and map a null token to an empty string with `orEmpty()`. That means a null token shows up as `Success("")` rather than a failure. Emitting Loading first and reporting the error before Failure both stay as they are. A test should check the order of Loading then Success with the token, that a null token gives `Success("")`, and that `getScreenState()` emits the built rows.